SubjectInfoEditActivity no longer matches the project's Callback contract, which now passes the VolleyError to run. On top of that, its background network code shows toasts off the main thread on timeout or connection failure, which can crash the app. It should compile again and show these messages without crashing.

The Callback interface has apparently changed so that run receives the typed argument. Other screens' error callbacks are moving to run(VolleyError ...), so the parameterless run in SaveFailed() no longer overrides anything. I'll give it a VolleyError parameter and keep the body as it is: close the loading view and show "数据保存失败". The error object isn't used yet. I won't try to add detail from it, so the behaviour stays exactly the same.

In the same file, the request code that returns resultStr catches SocketTimeoutException and general Exception, then calls Toast.makeText straight away. This code probably runs on a worker thread. A toast from there can throw, because that thread has no Looper. Wrapping each toast in runOnUiThread is the smallest fix, and it keeps the messages "响应超时" and "无法连接网络". Both paths still print the stack trace and return null. A test should force a timeout and check that the toast appears and the app does not crash. It should also check that a failed save still closes the loading view.